LoggedInMapper and its sibling mappers are written against terse RxJava type names (rx.functions.e, rx.b and a bare d()). That makes it hard to tell what they take and return. They should refer to RxJava's public names so the code is readable and builds against the real library API.

Right now LoggedInMapper implements rx.functions.e, and getInstance hands back that type. Its call casts the input to rx.b and boxes the result of d() through Boolean.valueOf. The same body appears in LoggedInStateMapper, BooleanFlagMapper, EventFlagMapper, SubscriptionDoneMapper, SubscriptionCompletedMapper, BooleanExtractor and BooleanResultMapper. The meaning is hidden behind the names. From the shape of the code, e is probably RxJava's Func1, b is Notification, and d() is isOnNext(). I want each class to say that directly, so I'll swap in rx.functions.Func1, rx.Notification and isOnNext() consistently.

The other route would be to leave the names alone and add comments explaining them. That keeps the code tied to names nobody can look up, so I prefer the rename. Behaviour stays the same. The PatchProxy redirect path is untouched, a null input still throws NullPointerException, and Boolean.valueOf still returns the cached constants. Any caller that stores getInstance() as rx.functions.e still needs a look.

A test should pass in an onNext notification and a completed one and check that the result is TRUE and FALSE respectively.